In a room that uses Google Calendar, the next-events panel on the main screen is not filled with upcoming Google events the way it is for Exchange rooms, so people at the door cannot see what is booked later. Booking or changing a meeting from the tablet also leaves the screen stale until the periodic sync next runs. The panel should list the upcoming Google events, showing each one's time range, its date when it is not today, and its subject. It should follow the same hide-subject and default-subject rules as the current meeting. Changes made from the tablet should appear right away.

When the calendar provider is Google, the current-meeting routine works out the shown meeting from cachedEvent and then moves on. Nothing in that branch writes anything to nextEventsTextView. The other branch walks currentMeetings as ExchangeAppointment objects. So Google rooms get a current meeting but no list of what comes next. To fix that, I will call a new routine at the end of the Google branch, passing it `now`. It reads a copy of googleEvents so it does not iterate the live list.

The routine keeps only MeetingEvent entries that have both startTime and endTime and that start strictly after `now`. It skips the "duplicateEventDaySeparator" marker entries. It stops adding once it reaches the count parsed from noOfNextEventsDisplay. A missing summary falls back to defaultSubjectText. Otherwise the summary goes through removeCreatedFromTabTag. When hideSubjects is "true", defaultSubject replaces the title, matching how the current meeting is treated. The date prefix appears only when the event's dd-MMM-yyyy string, in the countryCode locale, differs from today's. The time span comes from timeRange. I build the text off the UI thread and post only setText through runOnUiThread. Two things I should check: whether googleEvents is sorted by start time, since the limit relies on that order, and whether noOfNextEventsDisplay always parses as a number.

For freshness, meetingChanged only sets dataNeedsRefresh and uiNeedsRefresh and clears bookingInProgress, and that waits for the sync timer's next turn. For Google rooms I will also queue a single ExchangeSyncTimerTask with the "google" mode on executor. The account comes from accountName, falling back to GoogleUser. A test should check the limit, the exclusion of past events, null times and separator entries, the date prefix appearing only on other days, subject hiding, and that meetingChanged triggers one sync only for the Google provider.